readWeights opens the weights file "src/eight/a.txt" with a BufferedReader and never closes it. Worse, if a line fails to parse, or reading throws, the method exits and the file handle is left open. The reader should be released however the method ends, whether it finishes normally or a bad line throws, while the summing and printing behave exactly as before.

Today readWeights builds a BufferedReader over a FileReader for "src/eight/a.txt" and loops with readLine. For each line it splits on spaces and pads a one- or two-character second word with "0.". It then calls accumulate and copies the static weightedSum back into sum, and finally prints sum. Nothing ever calls close. On the normal path the handle leaks until finalization. If Double.parseDouble throws on a bad first word, or words[1] is missing, the exception leaves the method with the reader still open.

I'll wrap the reader in try-with-resources. That closes it on every exit path, including exceptions, and is less clumsy than a finally block with a null check. The loop body and the println move inside the try block. They keep the same logic, including the sum = weightedSum read-back after each accumulate call. Exceptions still propagate, since the method already declares IOException. A test should check that a malformed line still throws and that the file is closed afterwards. It should also check that a valid file still prints the same total.